Calls to ResourceProvider are made under several method names, such as compute, get, execute, run and provide. The interface probably offers only one, so these call sites do not line up with it and the project cannot build or run its tests. Every call site should use the single invoke method.

In StateUpdater2, cases 16 and 17 null-check the incoming provider with getClass(). They then call compute() on the provider held in mutableState and on the argument, in that order. Case 27 ignores its PackedOffset and calls compute() on the stored provider. Other classes reach the same type through get(), execute(), run() and provide(). The likely cause is that the callers drifted away from the interface's one entry point, which I take to be invoke(). I still need to check that against the ResourceProvider declaration. Adding alias methods to the interface would keep the names scattered, so I rename the calls instead.

The order of calls and the discarded results stay as they are. Only the method name changes, at these three sites and in SizedPadding, GestureVolumeBrightnessHandler, CacheSuspendAction, AndroidOwnerTask, DispatchingSuspendLambda, MultiActionFunction and TaskRunnable. The main check is that everything compiles. The tests that depend on these classes, including the string-resources test, should run again afterwards.